Order-list status checks in this fragment and elsewhere compare against bare integers such as 0, 1, 2 and 3. Readers cannot tell which state each number means, and a typo would go unnoticed. The checks should name the status they mean, with no change in behaviour.

In updateOrderStatusButtonsFragments, the fragment tests _orderStopLink.status against a bare 0 to decide whether to hide the status image. The same pattern appears in other classes that handle order-list status. The menu handler checks for 1 to find an order that has started. The DAO checks for 3, which it binds to NULL, and for 2, which blocks updates to closed orders unless reopening is allowed. Comments in the DAO already explain the numbers, which suggests the numbers themselves are not readable. I am importing the named status values from OrderListColumns and comparing against STATUS_NOT_STARTED here, instead of defining a private constant in each class, so that every class shares one definition.

The values must stay the same, so that 0 means not started, 1 started, 2 closed and 3 deleted. If they stay the same, behaviour does not change. A test could assert those four mappings, and check that a not-started link still hides the status image.